On the edit-favourites screen, tapping the top-left "全选" button selects every item, but the label still says "全选" rather than switching to "取消全选". Users cannot tell that the next tap deselects everything. The label should always describe what the next tap does, the same way it does after ticking individual items.

When the select-all button is tapped and `allSelected` is false, the code fills `selectedPositions` with every index of `items`, but it sets `leftTv` to "全选", the same text as before. The other branch clears the selection, so this branch should offer the opposite action, "取消全选". That one string is the bug. I am not rewriting the toggle to call `updateSelectAllText()`. That would work, but the other branch already sets the text directly, so fixing the string keeps both branches consistent with minimal churn.

While in the adapter, I also want to deal with the checkbox listener and the bind check. They key `selectedPositions` through `C(item)`, a name that says nothing about its purpose. It maps an item to the integer index used as the map key. I'll route these through `getItemPosition(item)` so the key's meaning is clear, and check that it returns the same index the select-all loop uses.

A test should pin down three things. After select-all, the label reads "取消全选" and every row is checked. A second tap restores "全选" and clears all rows. Unticking one row updates the label through `updateSelectAllText()`.